The checker processor keeps its checkers as a raw generic list, so the pipeline that produces the result loses its types and must cast the outcome back. This brings unchecked warnings and hides type errors. The processor should compile cleanly, with no cast, and behave exactly as it does now.

Right now `checkers` is a raw `List<RuntimeChecker>`. Because the element type is raw, the calls to `test`, `process` and the `CheckerResult::failed` filter lose their generic information. The stream then yields an erased type, and the method needs an explicit `(CheckerResult)` cast on the whole chain to return. The cast only hides the problem and brings compiler warnings. If I declare the field as `List<RuntimeChecker<?>>`, each element keeps a typed, if unknown, parameter. `process` should then give back a properly typed result, and the chain should type-check without the cast. I prefer the wildcard to a concrete `RuntimeChecker<T>` because the list probably holds checkers made by `factory` for different types.

This holds only if `test` and `process` accept `input` no matter what the checker's type parameter is. I need to check their signatures before relying on it. I also need to check whatever adds to `checkers`, so that it still compiles against the wildcard element type. Nothing else should change: checkers still run in the order they were added, the lazy stream still stops at the first failure, and the tail of the chain stays as it is. The existing tests should pin down that first-failure result and the outcome when no checker applies or none fails.